This package has its own wrapper names and helpers that sit in front of the standard Kotlin and kotlinx.coroutines APIs: truncation helpers, a custom with-context runner, a holder for the main dispatcher, and type aliases for scopes, continuations and flows. They add an extra layer that readers have to learn. Please use the standard APIs directly and keep the behaviour the same: message truncation, the class-name fallback and running on the main thread.

The smart-check loop's failure handler builds two strings. The log message keeps up to 48 characters of the raw message and the UI state keeps up to 24. With no message, both use the exception's simple class name. Both currently go through a `truncate(n, s)` helper. I'm replacing these calls with the standard `take(48)` and `take(24)`. `take` returns the whole string when it is shorter than the limit. I still need to confirm that `truncate` does the same, with no ellipsis or other extra text, so the comment about 48 and 24 characters stays accurate. The null handling does not change: `rawMsg` falls back to `e.javaClass.simpleName`, and so does `e.message?.let`.

The service step currently calls `runWithContext(MainDispatcherHolder.dispatcher, VpnServiceLambda(...))`. The shared helper file describes `runWithContext` as behaving like `withContext` for a two-argument suspend lambda. I'll call `withContext(Dispatchers.Main, ...)` directly. The call passes the `VpnServiceLambda` as a `suspend CoroutineScope.() -> Any?`. That should hold, because a suspend receiver lambda has the same two-argument (scope, continuation) invoke shape. I still need to check that `MainDispatcherHolder.dispatcher` really is `Dispatchers.Main` and not a test-swappable dispatcher. This file needs three new imports: `CoroutineScope`, `Dispatchers` and `withContext`. Any other users of the removed aliases and helpers across the package need the same treatment. Tests should cover:
- a message truncated to exactly 48 and 24 characters;
- a short message that passes through unchanged;
- a null message that gives the class name;
- the service lambda running on the main dispatcher.